The catch blocks for RetrofitError in the article list screens call `getResponse()` on the error and then throw the result away. The call does nothing, clutters the error paths, and suggests handling that is not there. Please clean these blocks up in the article and lecture list activities.

In `ArticleListActivity`, three paging paths wrap an API request in a try block. Each catches `RetrofitError`, shows a short "error " toast, and then calls `error.getResponse()` as a bare statement. That getter only returns the response, and nothing keeps or reads the value. The call changes nothing, yet a reader could take it for logging or inspection. `LectureListActivity` has the same pattern in three catch blocks, where the variable is named `e`, so I'll fix both activities the same way.

I could make the call useful instead, for example by logging the status or showing it in the toast. That would change what users see and widen the task, so I'll just delete the dead statement. The toast stays exactly as it is. Other activities probably copy this pattern too, so they still need a look. Since no behavior changes, a test can only confirm that a caught `RetrofitError` still shows the same toast and doesn't crash.